The icon builder's chained methods hand back the shared static instance rather than the builder they were called on. If getInstance is called again before an earlier chain finishes, the rest of that earlier chain silently works on the newer builder. Its calls then configure the wrong view, and the first view is left half set up. Chaining should always continue on the same builder that began the chain, whatever else calls getInstance meanwhile. The warning comment should then describe that behaviour instead of asking callers to avoid interleaving.

Right now getInstance creates a new IconModuleBuilder, stores it in the static mInstance and returns it. Every chained method (getLeftArrow-style methods, getLeftWhiteArrow, setVisible-style, setOnclickListener, setLeftImageIcon, setRightImageIcon, setRightView) does its work on its own fields, mostly setting mView, and then returns mInstance. So a chain only works if mInstance still points at the receiver. If something creates a second builder mid-chain, possibly a nested call while building a title bar or another thread, the next chained call lands on the other object. The view and listener settings then spread across two builders. The existing comment only warns about this.

The fix is to return `this` from each chained method. Each method already works on its own receiver's mView, so returning the receiver makes the chain self-consistent. I could instead stop storing the static field, or make getInstance return a plain new instance. But other code probably reads mInstance or relies on getInstance, so I'll leave it alone and keep the change to the return values. The comment's second sentence needs rewriting to say the chained methods return the builder they're called on. The part about overwriting mInstance still holds.

I should check the rest of the class, especially whatever build or getView-style accessor finishes the chain, for any other `return mInstance` or use of mInstance in place of `this`. A test should create two builders, call getInstance a second time between chained calls on the first, and assert that every call returns the first builder and that its final view carries the expected listener and visibility.